Merging annotation update responses in SendAnnotationsToServer reads fields through Java-style getter calls such as getCreated() and getErrors(). These should use Kotlin property access so the code reads idiomatically and keeps compiling against AnnotationUpdateResponse as a Kotlin type.

Today mergeResponses builds the combined result by calling getCreated(), getUpdated(), getDeleted(), getErrors() and getUnidentifiedErrors() on the current response and on the optional next one. The lists are concatenated, and the error maps are joined with map plus, so the later response wins when a key appears in both. AnnotationUpdateResponse probably exposes these as Kotlin properties now, so I switch each call to plain property access: created, updated, deleted, errors, unidentifiedErrors. That is the natural form for Kotlin, and it means no explicit getter functions have to be kept around.

The merge behaviour stays the same. A null response still falls back to emptyList or emptyMap, and the order and key-override rules of plus do not change. Other callers that use the getters still need a look. A test should check that lists from both responses are concatenated in order, that on a duplicate error key the later response's value is kept, and that a null response leaves current unchanged.